The product detail screen's lifecycle hooks and navigation calls use short names like R, P, e0, b0, w0 and k().s().W(). Nobody can tell from those names which lifecycle events they handle, or whether the framework calls them at all. The screen should use the standard fragment lifecycle and navigation methods, matching the other fragments being moved the same way. Behaviour must stay the same:
- requests tagged with the fragment are cancelled when it stops;
- the checkout and promo badge images are evicted from the image cache on creation;
- the back-navigation and activity launches work as before.

ProductDetailFragment overrides methods named R, P, e0 and b0. It launches activities through w0 and leaves the screen through k().s().W(). Their bodies show what each does. R inflates fragment_pdp and sets the subtitle. P calls super and evicts three badge image URLs through ImageCacheHelper. e0 cancels everything on the request queue tagged with this fragment. b0 only delegates to super. The Javadoc on isAuthenticationRequired also refers to the back-stack pop as k().s().W(), so the documentation is as hard to read as the code.

What's wrong is that none of these names say which lifecycle event they belong to. The @Override only proves that something with that signature exists higher up. Whether it is really onCreateView, onCreate, onStop or onResume is unclear from the name. OrderHistoryFragment, SearchFragment, OrderCompleteFragment, MyProfileFragment and WishlistFragment are moving to the standard callbacks in the same sweep. Leaving this fragment on the old names would keep it out of step with them.

I'll rename each override to the framework callback its body belongs to: onCreateView, onCreate, onStop and onResume. I'll replace w0 with startActivity and the back-navigation chain with getSupportFragmentManager().popBackStackImmediate(). I considered keeping thin aliases on BaseFragment so only the call sites change. That would keep the unclear names alive and split each lifecycle method in two, so I'll use the standard names directly. The image eviction will go through Picasso.with(k()).invalidate(...) for the same three URLs, and the ImageCacheHelper import goes away. I'm assuming Picasso is what actually loads these images here, which is probably why the cache has to be cleared there. I still need to confirm that before relying on it. System.gc() stays as it is.

Some behaviour has to survive exactly.
- When pendingShare is set, isAuthenticationRequired clears the flag and returns true without popping the back stack. The pop must only happen on the other path, which also returns true. I'll update the Javadoc to name popBackStackImmediate.
- onStop keeps its null check on the request queue before calling cancelAll(this).
- The description click still sends the tag's HTML as the "data" extra to AdditionalInfoActivity.
- Cases that fall through the switch still reach the single startActivity(intent) at the end.
- onResume stays a plain super call.
- k() keeps its unclear name. It appears throughout the file, and renaming it belongs with whatever defines it.

Beyond this file, the other fragments in the sweep are changing in the same way. Their N and U overrides become onAttach and onDetach and now call super instead of setting M. I should check whether any other subclass still overrides the old short names. If one does, it would drift from the rest once the callbacks it relied on are no longer what the framework invokes.

A test should pin down these behaviours:
- Stopping the fragment cancels queued requests tagged with it.
- isAuthenticationRequired returns true on both paths, and pops the back stack only when pendingShare was false.
- Creating the fragment invalidates exactly the three badge URLs.
- Tapping the description launches AdditionalInfoActivity carrying the tag text as "data".